Playing a sound whose raw resource is missing crashes the game. Sounds that do play are never cleaned up. The class check also gets subclasses backwards: an object of a subclass is not accepted as the parent class, while a parent object can be. Both should behave correctly.

In the sound method, the name is trimmed at its extension, lowercased and looked up with getIdentifier as a "raw" resource, then passed straight to MediaPlayer.create and started. An unknown name gives resourceId 0, and create can return null, so start() then fails. I'll return early in both cases. I'll also set an OnCompletionListener that releases the player, so finished sounds don't hold native resources. In the class check, super.getClass() is simply the runtime class. The call is written as runtimeClass.isAssignableFrom(classA), which asks whether classA is a subtype of this object's class. That is the reverse of what we want. Flipping it to classA.isAssignableFrom(this.getClass()) gives an instanceof-style check.

The exact-class equality check above it stays. Tests should cover two things. First, a subclass instance passes the check against its parent, and a parent instance fails against the subclass. Second, playing a sound with a missing name returns quietly without throwing.